The touch handling in the zoomable layout's gesture code switches on raw numbers: the action value is masked with 255 and compared against 0, 1, 2, 5 and 6. Only a comment explains what those numbers stand for. Readers have to decode them by hand, which invites mistakes. The dispatch should read as the named touch actions it handles, and its behaviour should stay exactly the same.

At present the touch handler masks `ev.getAction()` with 255 and switches on the literals 0, 1, 2, 5 and 6. The comment above the switch maps these to down, up, move, second pointer down and pointer up. Android's MotionEvent already defines these as ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and they have exactly those values. ACTION_MASK is 0xff, which equals 255. Swapping in the framework constants changes no behaviour. The mask still strips the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP still match for any pointer. I could switch to `getActionMasked()` instead, but I keep the explicit mask so that nothing else in the expression changes. The comment above the switch becomes redundant, though it is harmless to keep.

The case bodies stay untouched. DOWN sets DRAG only when scale is at least 1.0 and records the drag offsets. UP resets to NONE and saves the translation. MOVE updates the translation while dragging. POINTER_DOWN enters ZOOM. POINTER_UP returns to DRAG and re-anchors on the remaining pointer. All of the constants are compile-time ints, so they are valid case labels. MotionEvent is probably already imported because `ev` uses it, but that is worth confirming. A test should send down, move, a second pointer down and up, then up, and check that the translation and mode transitions match the old behaviour.